In the emissions-reduction ranking list, scrolling quickly sometimes shows the wrong avatar on a row. An image loaded for one user ends up on a row that now belongs to someone else. Tapping the current user's own avatar can also open the detail screen, even though only other users' rows should respond to taps. Each row should show only its own user's avatar and should handle taps correctly after its view is reused.

In the adapter's getView, rows reuse a holder, and the avatar is fetched through mImageLoader.loadDrawable with a callback. The callback draws a rounded-corner bitmap onto whatever ImageView it receives. When a recycled ImageView is rebound to another position before an earlier load finishes, the late callback still paints the old user's picture onto it. The fix I want is to stamp each ImageView with the URL it currently expects, using setTag. Inside imageLoaded, I return early if the incoming imageUrl does not match the view's tag. I build the URL once into a local so the tag and the load request are exactly the same string, and I compare with TextUtils.equals so a missing tag is handled without a crash. This assumes AsyncImageLoader passes the requested URL back as imageUrl, which I still need to check. A cached synchronous return path may also bypass the callback, and that needs checking too.

The click listener has the same recycling problem. It is set only when the row's userId differs from ServiceUtil.getUserId. A reused view that once held another user keeps that listener when it is rebound to the current user's row. So I clear it with setOnClickListener(null) in the else branch. A test should scroll a long list with slow image loads and confirm each avatar matches its row. It should also confirm that the user's own row stays inert after recycling.